The trace's horizontal scale follows whatever buffer length the input last delivered. A buffer shorter or longer than the configured size is stretched or squeezed to fill the whole x axis. The plot then no longer matches the axis labels, and the marker readout picks samples at the wrong place. Each sample should keep a fixed x position set by the configured signal size. A shorter buffer should cover only part of the axis. The samples of a longer buffer past the axis range should simply not be shown. Marker y values should follow the same mapping.

Right now `drawTrace` places sample i at x fraction i / (buffer.length − 1). The visible range `first`..`end` and each pixel column's `columnEnd` are derived from that same `last`. `SignalBuffer.bufferUpdate` accepts any length, so the x mapping changes whenever the input's block length differs from the size the buffer was built with. The axis parameters do not change with it, so the time scale shown is wrong. `MarkerManager` has the same problem because it indexes with `position * (buffer.length - 1)`.

I'll have `SignalBuffer` remember the size it was constructed with, clamped to at least 1 so nothing divides by zero, and expose it. `drawTrace` then takes that size as a `span` and uses it for the x fraction, the visible window bounds and the per-column bucketing, so all three stay consistent. `end` is still clamped to the last real index, so a longer buffer is cut at the axis edge and a shorter one just stops early. I considered resampling incoming buffers to the configured size. That would hide the real sample spacing and cost a copy per update, so I prefer fixing the mapping. With this mapping, sample i sits at i / size, so a buffer of exactly `size` samples ends one step short of the right edge. I accept that small shift.

For edge cases, an empty buffer gives `end` = −1, and a view scrolled past the data can give `first` ≥ `end`. A single point makes no line, so I return early whenever `first >= end`. The marker code needs the same index rule with a bound check: it should show a y value only if the computed index is inside the buffer. A test should check that a buffer half the configured size draws across only the left half, that a longer one is clipped at the right edge, that an empty buffer draws nothing without throwing, and that a marker past the end of a short buffer gives no y value.